Primary and close button taps in the NFE flow are tracked using each slide's internal id. Analytics should receive a dedicated tracking key for the slide instead, so that reported events stay stable and meaningful even if slide ids change.

Right now NfePresenter looks up the slide at the pager position in pendingSlides and passes its getId() to analyticsTracker. It does this in onPageSelected for trackPrimaryButtonTap and in onCloseClicked for trackCloseButtonTap. That ties analytics events to whatever the id happens to be. I want both calls to use a separate tracking key on the slide, so the value sent to analytics is its own field. Reusing or reformatting the id would keep the coupling. The slide model probably needs that key, set wherever slides are built, and that still needs a look. The lookup by position, with its assumption that toPageItems gives one page per slide in order, stays as it is.

Tests should check that each tap reports the tracking key of the slide at the given position, not its id. That covers the last page, where the flow is left, and a close tap, where the leave action runs before tracking.